The number-formatting helper in Exchange uses opaque names: getTruncated takes coef1 and coef2, and its locals are v1, c1 and c2. Its doc comment has to restate the behaviour in the same meaningless terms. Give the parameters and locals names that say what they do, so readers can follow the rounding and digit-capping logic without decoding it. The output must stay exactly the same.

Right now getTruncated returns "0" for a zero value. Otherwise it rounds val to steps of 1/coef1 with Math.round. It takes the integer part as a string and returns that string when its length reaches Constants.MAX_DIGIT_COUNT. If not, it sets the BigDecimal scale to the smaller of the leftover digit count and coef2, using ROUND_HALF_UP. The logic is fine, but every name hides its role. coef1 is a rounding factor, coef2 is a decimal cap, v1 is the integer part, c1 is the free digits and c2 is the chosen decimal count. I am renaming them to roundFactor, maxDecimals, integerPart, freeDigits and decimals, and rewording the doc comment to match.

This is a rename only, so the order of operations, the bounds check and the rounding mode stay exactly as they are. Because the parameters are positional, callers should need no edits. I still want to look over the call sites, because reading them with the new names may show a swapped argument. That would be a separate fix. A test should pin the behaviour before and after the rename. It should cover zero giving "0", a value with a 1234 integer part giving min(6, maxDecimals) decimals, and ten or more integer digits giving no decimals.